Error logging calls are inconsistent across the app. Different screens use log, logError, handleThrowable, handleException or logThrowable for the same job. This adapter's date-parsing failures should be reported through the single project-wide exception logging entry point, like every other screen, so errors surface uniformly.

The trip history adapter parses each trip's getUserCreateTime with isoFormatUtc in two places. One sets the row's time label and the other builds the date header string. Both catch ParseException and hand it to ErrorLogger.log with the class's simple name. Elsewhere the same kind of call goes through logError, handleThrowable, handleException or logThrowable. The project is settling on one name, logException, taking a tag and a Throwable, and this adapter has to follow or it will probably stop compiling once the old names go.

The fix is just the rename at both catch sites, with the same tag and the same exception. Behaviour on failure stays as it is. The time label is left unset, and tripString keeps its earlier value before the todayString comparison. I still need to check that logException accepts a ParseException and that no other class still calls ErrorLogger.log. A test could feed an unparseable create time and check that binding doesn't crash and that the logger gets the adapter's tag.